The forgot-password screen reports email problems with constants from `NotificationChannel2`. That name is unclear and says nothing about email validation, so the screen's error state is hard to read and easy to misuse. The screen should report its two email failures, empty and not an email address, as a type that clearly means exactly that. Behaviour for users must stay the same.

On `ResetEvent`, `ForgotPasswordViewModel` classifies the stored `email` with `repository.classifyEmail(email)`. It maps `Validation.EMPTY` and `Validation.INVALID` to `NotificationChannel2.EMAIL_EMPTY` and `NotificationChannel2.EMAIL_INVALID`, and `VALID_EMAIL` to null. The purpose of `NotificationChannel2` is unclear, and it is a poor fit for a form error. I'll add a small enum in `app.model` with just these two values and point the mapping at it. The email check lives on `Validation`'s companion, so I'll add a `classifyEmail` extension on a `Validation` instance that delegates to it. That keeps the call through the injected `repository`. A `classifyPassword` extension belongs in the same place for `ForgotPasswordResetViewModel`, which needs the same kind of call.

The `when` compares against `Validation` constants, not a sealed or enum subject, so the compiler won't treat it as exhaustive. I'll add an `else` that throws `NoWhenBranchMatchedException` rather than guess a fallback error. I'll also match the reset event as `ResetEvent.INSTANCE`. `emailError` in the state, and whatever turns it into on-screen text, probably need their types updated too; I still need to check those. Tests should confirm three things: an empty email gives `EMAIL_EMPTY`, a malformed one gives `EMAIL_INVALID`, and a valid one gives a null error. They should also confirm that `EmailChanged` clears a previous error.